Whenever a firmware update ends, the USB provider sends a "com.ware.update.action.result.all" broadcast with a boolean "result" extra and the include-stopped-packages flag. Today the four lines that build and send this intent are copied into about seven places: success, retry exhaustion, missing transfer, and file-read failure. That makes it easy for one copy to drift, for example by losing the flag or misspelling the action. I want one place that defines this broadcast, used by every path. The intent the update screens receive must stay exactly as it is now.

The class sends the "all updates finished" broadcast in several places. In the result handler, when updateQueue becomes empty, it sends result true after notifyUpdateOver. When retryCount goes over 2, it sends false. reportPartner, notifyUpdateOver, updateCv1ProOrAirHmd and updateHandleOrBase each send false when usbTransfer is null. The catch block around reading the local bin file and calling startUpdateTask also sends false. Every copy builds an Intent with the same action string, adds Intent.FLAG_INCLUDE_STOPPED_PACKAGES, puts the boolean under "result", and calls appContext.sendBroadcast. Only the boolean changes from one copy to the next.

Nothing is broken yet. The risk is maintenance. This intent is the contract with whatever screen listens for the end of an update, and it is spelled out seven times. If someone changes the action, adds an extra, or forgets the flag in one branch, listeners would quietly miss some outcomes. The fix is a small private method, sendUpdateResultAll(boolean result), that owns the action, the flag and the extra. Each site then calls it with true or false.

I considered a constant for the action string alone. That still leaves the flag and extra duplicated, so it does not stop drift. A more general method that takes an action and extras would be flexible for no reason, because only this one broadcast is repeated. A plain private method on the class is enough. It can use appContext directly, as every current copy does.

Ordering and surrounding calls must stay the same. In the success branch, notifyUpdateOver and the log line still run before the broadcast. In the catch block and in the two update entry points, notifyUpdateOver still runs first and the broadcast comes after it. In reportPartner and notifyUpdateOver, the broadcast still comes before the error log and the early return. One thing I notice: in updateCv1ProOrAirHmd and updateHandleOrBase, when usbTransfer is null, the code calls notifyUpdateOver, which in that state probably sends its own false broadcast, and then sends another one. Whether listeners cope with that, or whether it should be collapsed, needs a separate look. This refactor only changes how the broadcast is built. Nothing else in the project should need to change, since the method is private and the intent contents are identical.

Edge cases come down to keeping the boolean right at each site. Only the queue-empty success path passes true. Retry exhaustion, every null-transfer guard and the exception path pass false. Getting one of these backwards would invert what the user sees, so I will check each call site against the value it had before rather than assume a pattern.

A test should capture broadcasts from the application context and pin the contract. The action must be "com.ware.update.action.result.all", FLAG_INCLUDE_STOPPED_PACKAGES must be set, and the "result" extra must match the path. The cheap cases are the null-transfer ones: calling reportPartner or updateHandleOrBase with usbTransfer null should produce a broadcast with result false. A success case that drains updateQueue should produce result true. The retry branch is reached once retryCount is above 2, and it should produce false.